AchPaymentCommand's equals, hashCode and toString rely on helpers whose names are unclear or that no longer match what the rest of the project uses: an opaque fi5.b for field equality, HashCombiner for folding in the amount, and ReceiptNumberText for printing the receipt number. The class should use the project's standard, readable helpers for these, so it builds against the current utilities and reads clearly. Equality, hashing and printed output must behave exactly as they do now, including with a null email or customer ID.

Right now equals compares firstName, lastName and email through fi5.b, a name that says nothing about what it does. It is used where a null-safe equality check is needed, since email may be null. hashCode combines the amount's value through HashCombiner.combine, while the hash of the receipt number is already folded in through HashUtil.addHash just before it. toString formats the receipt number with ReceiptNumberText.format. The aim is for all three to call the shared helpers the rest of the code base uses, so the class is easier to read and in line with its neighbours.

For equality I'll use Kotlin's Intrinsics.areEqual, which gives null-safe equals semantics and states the intent directly. That needs its import next to the Uuid one. The amount combine moves to HashUtil.combine with the same arguments in the same order, so it sits beside HashUtil.addHash. The receipt formatting moves to ReceiptNumber.format. I'm keeping the identity comparison on phoneNumber and the receiptNumber.equals call as they are; they aren't part of this cleanup. I still need to check that HashUtil.combine and ReceiptNumber.format exist with matching signatures and give the same results as the calls they replace. The rest of toString probably goes through MessageFormatter's builder, which is also worth a look.

A test should fix the current behaviour. Two commands that are equal field for field, including both having a null email, compare equal. A difference in firstName, lastName or email makes them unequal. The hashCode for a fixed command stays the same value, including with a null customerId. The toString text is unchanged, including "null" for a missing customer ID.